In the TradplusC2SInterAdapter revenue-reporting code, a redundant local copy of the ad-zone config sits next to the class field of the same name. This makes the code confusing to read. It should read the config straight from the field, with no change to what gets reported.

Where the AdsRevenueBean is built, the method first reads adzConfig.adzCode from the field. A few lines later it declares a local DAUAdzBaseConfig named adzConfig and assigns this.adzConfig to it. The comment on it admits that it shadows the field and points to the same object. It is then used for setRotaMessage with setId, flowGroupId and rotaId. Since the local and the field hold the same reference, the local does nothing except make readers wonder whether two configs are involved. It also means the same name resolves to different declarations within one block.

I'll delete the local and its comment so every use refers to the field. I won't rename the local, because that keeps a pointless extra reference. Behavior is the same unless adzConfig is reassigned in between, and nothing in this stretch does that. A test building the revenue bean should still show the same rota values taken from the adapter's config.